After the server's feedback list is saved, the feedback chat screen doesn't reliably show the stored messages. The same gap appears after sending a message. The chat should redraw from what is stored, jump to the newest message once when one is pending, and do nothing before the screen's presenter exists.

FeedbackRefreshListener implements RefreshCallback and is described as a pull-to-refresh handler. When the presenter exists, its onRefresh calls the presenter's refresh(), and it scrolls to the newest message only when NewMessageTracker reports one pending. But this code runs after the server's list has already been stored. So the job here is probably just to requery local data and redraw. A full refresh() likely does more than that, possibly starting another request. Calling the presenter's reloadCursor() instead matches the real need. Because the class is no longer a pull-to-refresh handler, I'm dropping the RefreshCallback interface and the @Override. I still need to check every place that registers it as a RefreshCallback.

The two send callbacks call refresh() after FeedbackStore.saveFeedback, so they should switch to reloadCursor() too. A redraw only helps if the rows are actually committed. FeedbackStore currently marks the transaction successful before the loop and only ends it outside a finally block, so that needs fixing. The adapter's field and click-listener updates go along with these changes. A test should check three things. First, the chat redraws from stored rows without issuing a new request. Second, a null presenter is a no-op. Third, the pending-message jump happens once and then the flag is cleared.